The service's persistent "Dorririx Video Downloader - ON" notification is built through a class with an unclear one-letter name. Its single-letter methods and fields are set with magic numbers such as 2, 16, 8 and -2. Nobody can tell from reading it which flags, priority or category the notification gets. Editing it is risky, and it depends on code that isn't a real, maintained library API. I want this notification built with the standard AndroidX notification builder, in readable named calls. What the user sees must stay the same: title, text, icons, colour, tap action, ongoing state, low priority and alert behaviour.

Right now the service creates its foreground notification through a builder of type `i`, imported from `d.i.b`. Every setting goes through an opaque member. `e(int, boolean)` toggles flags, `r.icon` holds the small icon and `o` the colour. `h` is the large icon, `c` and `d` take the text and title, and `i` is a priority of -2. `g` is the content intent and `m` is a category string. `a()` builds the notification, while the field `a` is the context used to read resources. Reading these meant mapping each one by hand onto the behaviour of the framework notification builder.

That mapping fixes what the named calls must be. Flag 2 is the ongoing-event flag, so `e(2, true)` becomes `setOngoing(true)`. Flag 16 is auto-cancel, so `e(16, false)` becomes `setAutoCancel(false)`. Flag 8 is only-alert-once, so `e(8, true)` becomes `setOnlyAlertOnce(true)`. A priority of -2 is `NotificationCompat.PRIORITY_MIN`. `c` is the content text and `d` the content title, and I keep the same strings in the same roles. The string "service" goes through `setCategory`. I could keep the raw numbers and only rename the class, but that keeps the magic values I want gone. Mixing raw field writes with builder calls would be worse than converting them all.

The large-icon block needs the builder's context for resources. `NotificationCompat.Builder` has an `mContext` field, so I use that in place of `a`. Since the builder is constructed with `this`, I could just call `getResources()` on the service. I stay with the builder's context to keep the behaviour the same, though lint may warn about touching that field, and that still needs a look. The dimension resources `compat_notification_large_icon_max_width` and `_max_height` probably come from the androidx.core resources, so they should still resolve.

The scaling logic itself stays as it is. It only runs when the bitmap is not null and the SDK is below O_MR1. It shrinks only when the icon is larger than the limit in either dimension. It keeps the aspect ratio with the smaller of the two ratios and guards the divisor with `Math.max(1, …)`. I drop the redundant `(int)` casts on values that are already ints, and assign the scaled bitmap straight back to `largeIcon`. If `decodeResource` returns null, the block is skipped and null still reaches `setLargeIcon`, just as before.

Beyond this file, the module must depend on androidx.core so that `NotificationCompat` and those dimensions exist. The build configuration needs checking for that. Once nothing imports `d.i.b.i`, that class can probably go. Any other code that still builds notifications through it should be found and converted the same way. Other services that post similar notifications are likely candidates.

A test should start the service, capture the built `Notification` and check its fields. The ongoing and only-alert-once flags must be set and auto-cancel must be clear. Priority should be PRIORITY_MIN, the category "service", and the title and text should match the two strings. It should also check the small icon and colour, and that the content intent targets `SplashActivity`. A second case, run on an SDK below O_MR1, should confirm that an oversized logo is scaled to fit the compat limits with its aspect ratio kept.